The BLCMTiS listener no longer builds against the updated app and protocol classes. It still calls a setter method for the Termotel connection, and it compares the ACK/NACK command field straight to an Int. It should compile again and keep the command-12 authentication and disconnect behaviour.

Right now BLCMTiS stores the new connection through app.setTermotelConected(...). In onRespuestaRecibida it checks respuesta.respuestaComando == 12 for both ACK_MTi and NACK_MTi. The app class now probably exposes termotelConected as a property; other view models already read app.termotelConected. So the setter call should become a plain property assignment. The respuestaComando field now seems to be a byte-like type, and Kotlin will not compare it directly to an Int literal. The other call sites use .toInt() on these command fields, so I'll do the same here.

Converting with .toInt() is better than comparing to 12.toByte(), because it matches the neighbouring code and still reads as a plain number. The values are small, so sign-extension does not matter here. The behaviour must not change: an ACK for command 12 resets reconnections to 0 and posts deviceAuthenticated true, and a NACK for command 12 calls informUiDeviceDisconnected. A test should feed ACK and NACK frames with command 12 and some other command, and check that only the command-12 frames trigger these effects.